BarcodeData does not compile. Its copy routine and its equals method refer to the text-line list through a fully qualified type name, com.daltemex.icon.data.commons.TextInfo, instead of through the target or compared object. That breaks the build and loses the copied text lines. Copying and equality should use the other object's text lines.

In the copy method, the cloned list tmp is assigned to com.daltemex.icon.data.commons.TextInfo rather than to destination.TextInfo. The field TextInfo has the same simple name as the TextInfo type, and the expression resolves against the type, so it fails to compile. Even if it compiled, it would not set the destination's list. The same mistake appears in equals, where the null check and the equals comparison should read other.TextInfo. I rewrite all three uses to go through destination or other, which is clearly what the neighbouring fields such as Type and hasMoreThanOneLine already do.

Renaming the field to avoid the clash with the type would be cleaner, but it would touch every user of the field, so I keep the name. Other files may show the same pattern and still need a look. A test should check that a copy carries equal TextInfo contents. It should also check that equals returns false when only the TextInfo lists differ, and when one list is null and the other is not.